GridDividerItemDecoration crashes when the grid has a single column, because computing item offsets divides by zero. One-column grids, such as a list shown through a grid layout, should lay out normally with no gap between columns instead of throwing.

In getItemOffsets, itemLeftOffset is computed as (space - edgeSpacing * 2) / (spanCount - 1). When getSpanCount2 returns 1, that is an integer division by zero, so an ArithmeticException is thrown during layout. A single column has no gaps between columns, so the sensible value is 0. I'll guard the division with spanCount > 1 and fall back to 0. With that, leftOffset reduces to edgeSpacing, because position % 1 is always 0. rightOffset becomes itemWidth - edgeSpacing, and itemWidth equals the whole space. I'll also update the explanatory comment to say that a single column has no gap.

While I'm here, I'll refresh context from parent.getContext() at the start of the method, since other code in the class probably relies on that field. It still needs a look to confirm it isn't stale or null elsewhere. A test should lay out a one-span GridLayoutManager and assert there is no crash and that each item gets a left offset of edgeSpacing, both with and without includeEdge. It should also check that multi-span results such as the 180/3 example are unchanged.